Location reports saved during data acquisition are keyed wrongly. The periodic reporter treats its IDs as a station, a line and a region and passes them on in that order. What a recorded point actually needs is the line, the current station and the next station, in the order the save call expects. As it stands, points can be stored against the wrong line or segment, which corrupts the collected route geometry. The saved points should carry the correct line and station pair.

The observer takes three IDs at construction: stationId, lineId and regionId. On each tick of onNext, while activity.acquiring is true, it reads the map's current location, falling back to mapView.getLastLocation() when that is null. If it gets a location, it calls presenter.saveLineGeo(stationId, longitude, latitude, lineId, regionId, bearing). Acquiring a point means tying it to a line and to the segment between the current station and the next one. A region is probably not what the save expects, and passing a station ID first probably puts it where the line ID belongs. The fields and the call should say what they carry. I still need to check saveLineGeo's parameter order in the presenter to confirm it takes line, longitude, latitude, current station, next station and bearing.

I am renaming the fields to lineId, currentStationId and nextStationId and reordering the constructor to match. The call becomes saveLineGeo(lineId, longitude, latitude, currentStationId, nextStationId, bearing). I could instead keep the old names and only shuffle the arguments at the call. That would leave a field called regionId holding a next-station ID, and the same mistake would be easy to repeat. I am also renaming the local variable from map to location, since it holds an AMapLocation and not a map.

Because every ID is a Long, the compiler will not catch a caller that passes them in the old order. Every place that constructs this observer needs a look to confirm it passes line, current station, next station. The null-location path stays the same and still saves nothing. A test should pin down that an observer built with distinct line, current and next IDs reaches saveLineGeo with each in its own position.